Emoji-aware text views, such as the chat input box, need an installed emoji set, but the application never installs one at startup. Screens using them fail unless something else happens to install a set first, which tests currently do by hand. The app should provide its emoji set itself whenever it starts.

Right now MyApplication.onCreate sets up Utils and the image loader and then, depending on the is_agree_privacy preference, either runs initAfterPrivacyAgreed or leaves it to LauncherActivity. Nothing in onCreate calls EmojiManager.install. ChatActivityTest and BindingsInflateTest each install a throwaway one-emoji category in setUp, and BindingsInflateTest even forces the plain android.app.Application so it doesn't depend on our own startup.

I'll install the app's own provider, app.emoji.EmojiProvider, right after the image loader and before the privacy branch. Installing an emoji set has nothing to do with the privacy agreement, and any inflated layout needs it. That provider still has to be written or confirmed so it returns real categories. After that the fake installs in both tests can go, and BindingsInflateTest can run against MyApplication. A test should check that every layout, including the chat input, inflates under the real application without any emoji setup in the test itself.